The approval detail screen has two display bugs in its contract info section. First, the "升级日期" (upgrade date) field crashes the screen when the stored update time has no space in it. It should show such a value whole, and keep showing "--" when the value is null or empty. Second, the service items, payment info and attachments sections are hidden once a load comes back empty, and they stay hidden when a later load has data. Each section should be visible whenever its list is non-empty, so refreshed details are not silently lost.

The date field for xsyUpdateTime is set by taking a substring from 0 up to lastIndexOf(" "). The TextUtils.isEmpty guard handles only null and empty values. A non-empty value with no space gives lastIndexOf −1, and substring(0, −1) throws StringIndexOutOfBoundsException. The existing comment even says the value must contain a space, but nothing enforces that. I could add an explicit indexOf check, but Kotlin's substringBeforeLast(" ") already does what I want. It returns the text before the last space, and it returns the whole string when there is no space. That keeps "A B C" → "A B" unchanged for the normal case and removes the crash. The isEmpty guard stays, so the "--" fallback for null or empty values is the same as before.

The visibility bug comes from a one-way toggle. For fwsxmxList, the service block sets tvService and lvService to GONE when mServiceData is empty, and its else branch only calls notifyDataSetChanged. The payment block, with tvPay and lvPay, and the attachment block, with tvEnclosure and gvEnclosure on mBinding, have the same shape. None of these views is ever set back to VISIBLE. If this data method runs again on the same activity instance, for example on a refresh, a section that was empty earlier stays hidden even after its adapter gets rows. The fix is to make each else branch set both the heading and the list to VISIBLE before notifying the adapter. That way visibility always follows the current data. I am keeping the pattern inline per section rather than adding a helper, because there are only three pairs and one of them lives on a different binding object.

Edge cases I am checking: a date with a trailing space, like "2024-01-01 ", becomes "2024-01-01". A date that is only a space is not caught by isEmpty, so it becomes an empty string, as it did before. For the sections, going from empty to non-empty shows them again, and going from non-empty to empty still hides them. I am also updating the two comments that described the old behaviour so they do not contradict the code. The heading and list stay in step because both are set on every branch.

Tests should check several things. A space-less xsyUpdateTime shows the full value without throwing. "A B C" shows "A B". Null and empty values show "--". For each of the three sections, a load with an empty list followed by a load with a non-empty list leaves both views VISIBLE, and the reverse order leaves both GONE.